The start page presenter still targets the old page-management API: its base class, the window type it is built with, the page-info type it returns, and how it reaches the current tab to read its page or navigate to a category URL. The rest of the browser, including the discover page and the browser tab, has moved to the new API, so the start page no longer fits. It should be brought in line without changing behaviour: URL parsing, the default-page fallback, and opening categories in place or by URL should all work as before.

Right now StartPagePresenter extends PageManager and takes a BrowserWindow. Every page it hands out is typed as OperaPageInfo, from getPageForUri, getCurrentPage, the private selectPage and the isCompatible override. To open a category it reads the current page through tabs.getPageSource().getCurrentPage(). When that page is not a NewsPage, it loads the category URL through getPageSource().loadUrl with NavigationType.UiLink. Otherwise it scrolls viewPager to the category with animation. DiscoverPage is moving to PageTransitionQueue, PageRegistry and PageInfo, and BrowserTab now holds a PageInfo for its current page. The start page has to follow, or it stops matching the base class and the types its callers pass and expect.

Most of the work is a mechanical swap. I change the superclass and the constructor parameter, and the createAdapter parameter so subclasses overriding it see the same registry type. I replace OperaPageInfo with PageInfo in each signature. In openCategory I get the page through tabs.getCurrentTab().getCurrentPage(), and navigate with tabs.getCurrentTab().navigate(url, null, NavigationSource.UiLink). That is the shape DiscoverPage.openLink uses, so both pages reach the active tab the same way. I keep the null check and the instanceof NewsPage check exactly as they are, so a null current page still falls through to URL navigation.

Two calls are not plain renames. The adapter's position count is now read through getCount. The bounds check stays the same: positions below 0 or at least the count go to the position of pageFactory.getDefaultPage(). I update the comment to name the new method. The state-saver hookup currently goes through ViewUtils2.forEachView on viewPager. I move it to ViewUtils2.runOnceOnLayout, probably so StartPageStateSaver runs a single time once the pager is laid out rather than being applied per view. I still need to check that helper's contract, and whether anything relied on the saver running before the first layout. The static snapshot is only captured while it is still null, so a single run should be enough.

The fallbacks in getPageForUri need care. A missing or non-numeric idx must still give the default page, and the UnsupportedOperationException catch stays. getCurrentPage must keep returning the default page's position, not the pager's current item. isCompatible must still accept only NewsPage. Other changed files probably include subclasses of StartPagePresenter, StartPageAdapter's constructor and any place that constructs the presenter with a window. I have to look at each of them.

Tests should cover the getPageForUri mapping: a valid idx, a missing idx, a non-numeric idx, an index equal to the count and a negative index, where the last four all resolve to the default page. They should check that getCurrentPage ignores the pager position. For openCategory, they should check that a non-NewsPage or null current page calls navigate on the current tab with the built category URL and UiLink, and that a NewsPage current page scrolls the pager with animation instead.